When a player picks a role, the loading screen waits about a second and then opens the game screen. If the player backs out of the loading screen during that second, the game screen still opens on its own anyway. Leaving the loading screen early should cancel the pending start, so no game opens after the user has left.

In GameStartActivity the one-second delayed start is posted on a fresh `new Handler()` created inline, while onDestroy calls `startHandler.removeCallbacks(start_thread)`. Those are different handlers, and the runnable that was posted is an anonymous one rather than `start_thread`. So destroying the activity cancels nothing, and the posted runnable still builds the GameNewActivity intent with the current id and starts it. I want the delayed start posted on `startHandler` itself, and onDestroy to call `removeCallbacksAndMessages(null)` on it. That clears anything pending on that handler, including the anonymous runnable. It also means I don't have to keep a reference to a specific runnable or make sure it matches `start_thread`. I'm cancelling in onDestroy, not onPause, because the existing cleanup already lives there. What else gets posted on `startHandler` still needs a look, since clearing everything assumes nothing posted there should outlive the activity.

The test builds GameStartActivity with id "r1" through an ActivityController and calls setup. It then presses back and asserts the activity is finishing. After that it drives pause, stop and destroy, advances the clock by 1000 ms with `later`, and asserts that no activity was started. That pins down that the pending start is really dropped on destroy. The existing happy-path test still covers the case where the player waits and the game opens.